In QingdanAdapter, the local variable that holds the moment an item's lock expires is named time122, which tells a reader nothing. Rename it so its meaning is clear at every use, while the adapter's behaviour and log output stay exactly as they are.

The binding code takes the current timestamp in time and adds item.locktime seconds converted to milliseconds. The result is the point at which the lock ends. It then logs that value and wraps it in date1 for formatting with the two SimpleDateFormat instances. The variable holding it is called time122. That name is unclear and makes the next few lines harder to follow than they need to be. I am renaming it to lockEnd because the comment above already describes the value as now plus the remaining lock time.

This is a pure rename. The arithmetic stays the same. Long.parseLong still throws on a non-numeric locktime, and the log tag and message text are unchanged, so only the name changes. Both uses need updating: the second zyLog call and the Date constructor. The variable is local to this method, so nothing outside it should be affected. No behavioural test is needed beyond confirming that it builds and that the log output is identical for the same input.